The shipping-address step in the list result runnable still refers to the old `UserAccount` class location and the old query-context helper on `AppUtil`. Other code has moved to the renamed ones, so this file no longer builds. It needs to build and keep sending the same shipping-address mutation.

Today, `ListResultRunnable` imports `UserAccount` from `app.shop.common`. When a code is present and the check passes, it calls `MessageSender.runMutation` with a `ShippingAddressMutation` built through `com.shopify.buy3.b_2.a(AppUtil.getContextDirectives(), ...)`. The other code I'm touching, `MessageSender.createCheckout`, `buildAddressMutation` and `CustomerRequests.refreshToken`, builds its mutations with `AppUtil.getQueryContext()`. So the context helper has probably been renamed, and `UserAccount` probably now lives in `app.models`. This file is left pointing at names that are going away.

The fix is just to update the import and the single call so they match the names used elsewhere. Nothing else in the behaviour changes: the `ShippingResultCallback` argument stays the same, and the fallback path still runs `ShippingTask` on the UI thread. I still need to search the project for other uses of `getContextDirectives` or the old package. A test only needs to show that the mutation is still sent with the query context when a code is present.